Code that works with a node's local transform has to spell out simple steps the long way: a uniform scale as three equal values, a vector as its three separate components. Transform should accept these common forms directly, so layout and scene code stays short and consistent.

Today Transform has setUniformScale, which forwards to setScale(value, value, value). It has the abstract setComponentVector(index, x, y, z) and the abstract obtain(pool) / release(pool) pair. Because of this, every caller that holds a Vector3, or wants a single scale factor, unpacks the values by hand. I want thin convenience methods on the base class that only forward to what exists. setScale(float) goes to setUniformScale. scale(float) goes to scaleBy(0, value, value, value), though I still need to check what that leading 0 means in scaleBy. setVector(index, Vector3) goes to setComponentVector. acquireTemp(pool) goes to obtain, and I make it final so subclasses cannot drift from obtain.

I put these in the abstract base rather than in each subclass so that every transform type gets them, and any override of the underlying methods still applies. A null Vector3 passed to setVector simply throws. Tests should check four things. setScale(f) matches setUniformScale(f). scale(f) multiplies the existing scale rather than replacing it. setVector gives the same result as setComponentVector with the separate components. A transform from acquireTemp can be handed back through release.